If I open the avatar crop screen and leave it with the back button instead of confirming, the home screen still reloads the avatar from the saved file. A cancelled crop should leave the current avatar exactly as it was.

In HomeActivity's onActivityResult, the crop-result branch reloads avatar.jpg from the files directory into imgMainAvatar with Picasso every time. It never looks at resultCode. So when the user backs out of CropImageActivity, the home screen still loads whatever sits at that path, or a missing file, and the avatar view gets replaced. My fix is to do that Picasso load only when resultCode is RESULT_OK. A cancel, or any other code, then leaves the view untouched. I'd rather not check whether the file exists. The file can be left over from an earlier crop, so its presence says nothing about whether this crop went through.

In AvatarTest, before the existing confirm path, I keep a reference to the avatar's current drawable. Then I start the cropper, click imgCropBack, and feed the cropper's result code and intent back to home. After idling I assert the drawable is the same instance. After that a fresh cropper runs the existing imgCropOk flow, so the confirm path stays covered.